In the magnetometer screen, the sensor callback names its incoming event parameter `arg0`. That name says nothing, and the handler reads it over and over, so the field-strength code is hard to follow. It should have a descriptive name, with no change in behaviour.

Right now `onSensorChanged` takes a `SensorEvent` called `arg0`. Inside the synchronized block it checks `arg0.sensor.getType()` against `Sensor.TYPE_MAGNETIC_FIELD`. It then computes `strength` as the square root of the sum of the squared `values[0]`, `values[1]` and `values[2]`, and assigns `arg0.values` to `data`. With six references to `arg0` in that one expression, the magnitude formula and the colour-band logic under it are harder to read than they need to be. I'm renaming the parameter to `event`, the conventional name for this callback.

This is a pure rename. The type check, the magnitude formula, the `data` assignment and the `strength<50` banding stay exactly as they are. The name is local to this method, so no other code needs to change. I only need to make sure every use of `arg0` inside the method becomes `event`, so the file still compiles. There is no new behaviour to test. Existing behaviour should hold: for example, axes (30, 40, 0) should still give 50.